The map tab test methods carry prefixes such as p1, p2, p3, p4, p5 and p6 at the start of their names. These look like ordering hints or references to some external numbering. JUnit does not run tests in name order by default, and some numbers repeat: p3 and p4 each appear twice. So the prefixes mislead anyone who reads the suite and clutter test reports. The names should describe only the behaviour each test checks, so that failures read clearly and nobody assumes there is an execution order or a mapping that does not exist.

Every test in MapTabTest has a name that starts with a short code and then a readable description. Examples are p1EachCategoryListsNearbyPoisAndOpensDetails and p6PlaceSearchMovesTheMapAndReloads. The prefixes do nothing in the code. Each test calls openMapTab() on its own and drives its own scenario, whether that is category taps, deep links or a search. Nothing in the bodies depends on another test having run first. The prefixes are also not in sequence within the file: p5 sits between p2 and p3, and p3 and p4 each appear twice. If the prefixes were meant to set an order, they do not. If they were meant to label priorities or scenarios, that meaning is unclear from the code.

I am fixing this by renaming the methods. I drop the prefix and lower-case the first letter of the rest, so p2FuelTypeSelectorThenStationDetailsRedeemAndDirections becomes fuelTypeSelectorThenStationDetailsRedeemAndDirections, and so on for all eight. Another way would be to keep the numbers and make them real, with a fixed method order and a numbering that does not repeat. That would add coupling between tests that are built to stand alone, so I am not taking it. Moving the codes into a comment or an annotation is also possible. Nothing I can see in the class uses them, though, so removing them is the simpler choice.

The edge case to check is name collisions. Once the prefixes go, the two p3 tests and the two p4 tests must not end up with the same name. They don't: parkingPeriodPickerThenDetailsAndBookNow and parkAndFlyBookNowCarriesTheMembersDetails are different, and so are cuisineFilterThenDetailsBenefitRulesAndRedeem and venueFromALinkThenRedeemOfAnOfferSpentMeanwhileSaysOfferUnavailable. The method bodies stay exactly the same. Only the identifiers change.

Other things may depend on these names and still need a look. The other map-related test classes probably use the same prefix habit and should be renamed the same way. CI filters, test suites, or documentation that select tests by method name would stop matching after the rename. Any runner configuration that uses a name-based method order would also behave differently and should be checked.

No new test is needed, because this is a rename. What matters is that the full MapTabTest class still compiles and that all eight tests are still found and run under their new names, with the same pass and fail results as before.